FireControlManager no longer builds. It imports Metadata and Intrinsics from a package "b" that does not exist in the project. It also reaches into Kotlin-defined classes (Preferences, PrefKeys, and the player and speech alarm objects) through members that Java cannot see. The service needs to compile and run against the standard Kotlin runtime, so voice-type loading and playback callbacks work again.

The class imports b.Metadata and b.e.b.Intrinsics. Those packages are unclear and don't resolve, so I'll point them at kotlin.Metadata and kotlin.jvm.internal.Intrinsics. From Java, a Kotlin companion object is exposed as the static field Companion, capitalised. A Kotlin object is exposed as INSTANCE. So Preferences.companion and PrefKeys.instance have to become Preferences.Companion and PrefKeys.INSTANCE. The player and the SpeechAlarm hold callback as a Kotlin property, and Java can only reach it through setCallback, not by assigning the field. I'll go through the accessor rather than adding @JvmField on the Kotlin side, because that would change the other classes' API just to suit one caller.

The logic itself stays as it is. loadVoiceType still reads voiceTypeKey with DeviceState.FEMALE.ordinal() as the default and returns early when preferences is non-null. The callbacks still register this manager so onRefresh clears busy. Nearby files need the same kind of fix, for example InfoTextBuilder's CryptoUtils.INSTANCE and DeviceInfo's imports. Other Java callers should probably get a look for the same lowercase accessors. A test should confirm that the voice type is read from preferences and that, once playback finishes, onRefresh fires and resets busy.